The tests cannot yet check two behaviours. First, when a goods list or grid recycles a row's view for another row while that row's picture is still downloading, the late picture can land in the wrong cell. No test shows that a reused cell keeps its own picture, on the home page grid or in the dorm goods list. Second, tests can only wait for a toast that is still the latest one. A message followed by another toast, such as a repeated network error, cannot be confirmed. Both cases need to be testable.

The shared test base has one way to wait for a toast, `waitForToast`. It compares the text with `ShadowToast.getTextOfLatestToast()`. When a lost connection produces a toast that a later toast covers, as can happen while the orders list loads and then pages with the server stopped, that wait may never pass. I want a second wait that passes once a toast with that text has been shown at all, whatever came after it. Robolectric's `ShadowToast.showedToast` answers exactly that. Tests that care about order can call `ShadowToast.reset()` before the action.

For pictures, `ImageDownLoader` keeps its memory cache in a static `lruCache` field, and every list shares it. Tests need to read it and evict from it. I'm reaching it by reflection so that production code doesn't grow an accessor only for tests. The harder part is causing the race on purpose. Scrolling a Robolectric list doesn't reliably recycle views, so I'll drive it by hand:
- evict the from-row's picture so it must be fetched again;
- tell the adapter, which probably doubles as the list's `OnScrollListener`, that scrolling went idle, so it starts fetching for the visible rows;
- call `getView` for the to-position with the from-row's view as the convert view, before that fetch finishes;
- wait until the evicted picture is back in the cache, then return the bitmap the row's `ImageView` displays.

A test then asserts it is the same object as the to-row's cached picture.

This has preconditions. The adapter must implement the scroll listener, or the cast fails. The from-row must be on screen. The to-row's picture must already be cached, so callers wait for both downloads first. The image view must hold a `BitmapDrawable`. I still need to check whether `waitFor` idles the main looper, so that a posted image update has run before I read the view.